A thread started by MIDlet code has no thread group, because getThreadGroup returns null for any thread never assigned one. An exception escaping such a thread is not tied to its MIDlet, so the MIDlet is not destroyed. New threads should take their creator's group, as standard Java does.

Today ThreadExtensions keeps a Hashtable from Thread to ThreadGroup. getThreadGroup returns whatever setThreadGroup stored, so a thread created inside startApp gets null. That is why an exception thrown in such a thread cannot be routed to the MIDlet's group and its uncaughtException handler. The MIDlet group's handler reports the exception to the executor, which is probably what ends the MIDlet. I can't hook Thread construction here. What I can do is record the group in an InheritableThreadLocal whenever a thread sets its own group. Children created afterwards inherit that value at construction.

The inherited value is only readable from the child itself, so getThreadGroup consults it only when asked about the current thread. It then caches the result in the table. Asking about some other thread that was never assigned a group still returns null. Setting a group on a different thread must not touch the thread-local. The scheduler swaps its own group around startApp and restores it afterwards. If the saved group is null, setThreadGroup stores nothing, so the thread-local keeps holding the MIDlet group. I should check whether that matters. A test should start a MIDlet whose startApp spawns a thread that throws, and expect destroyApp to follow.